Many equals() methods across the codebase use a player-specific helper, PlayerHelpers.safeEquals, to compare fields that may be null. This ties plain value classes to unrelated player code. They should use a general null-safe equality check with the same meaning.

Today ParsedRawLine.equals compares startTimeMs by value and text with String.equals. It compares spans and explicitEndTimeMs through PlayerHelpers.safeEquals. The same helper shows up in many unrelated classes, including NextSource, LiveAreaDetailKey, SettingsStore2, IntKeyHashMap, MutablePreferences and LayerBackdropElement. None of them has anything to do with the player, so they all depend on that helper class for no reason. Kotlin's Intrinsics.areEqual is the standard null-safe equality. It returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I expect that matches safeEquals, but I still need to read safeEquals to confirm it has no extra cases.

I will change every call site the same way and not write a new helper of my own. After that I need to check whether PlayerHelpers.safeEquals has any callers left, and whether the Kotlin runtime is on the classpath everywhere these classes build. Tests should cover null against null, null against non-null, and two equal but distinct objects for spans and explicitEndTimeMs.